In Rule19PolygolView, drawPolygol computes the inner-shape size into a local named `i`. A one-letter name usually reads as a loop index, so the triangle, square and plus geometry is hard to follow. Anyone adjusting those shapes has to work out what `i` means first. The local should have a name that says it is the inner-shape size. The drawn output must stay exactly the same on every view width. This is a readability cleanup only, part of a wider tidy-up of the polygon views.

Right now drawPolygol sets three locals: `c` is the centre (width / 2f), `r` is the outer radius, and `i` is width / 6f. That last value sizes everything drawn inside. `mInnerTriangle`, `mInnerSquare` and both rectangles of `mInnerPlus` are built from `i` with offsets like `i / 4`, `i / 3` and `i * 0.866f`. Those expressions pack many uses of `i` into dense coordinate lists. The name looks like a loop index, not a length, so it is hard to tell which term is the size and which is the shift that "lowers" the shapes, as the comment above the inner triangle says.

I'll rename `i` to `inner` and leave every expression as it is. That way no coordinate or computed value changes. I also thought about pulling out named locals for the `inner / 4` offset and the half-extents. I'm not doing that, because reordering float arithmetic can move the rounding slightly, and I want the drawn result to be exactly the same. `c` and `r` keep their names. Their meaning is clear from the outer triangle code, and changing them would widen the edit for little gain.

Nothing outside this method reads the local, so no other code depends on the name. The risk is a substitution slip, such as a missed `i` or a wrong sign. A quick test would record the bounds of `mInnerTriangle`, `mInnerSquare` and `mInnerPlus` for a few widths and check they match what they were before.